The ringtone, notification and alarm flow in this player activity is full of bare numbers. Permission checks compare against 0, dialog buttons are matched as -1 and -2, and sound types are written as 1, 2 and 4, with comments explaining what each number means. The alarm case is the worst: menu group 3 has to become type 4, and nothing in the code enforces that. The numbers should be replaced by the platform's named values and the activity's group names, so the code documents itself. Behaviour must not change, and the sibling player activities should get the same treatment.

The activity passes a menu group code (1, 2 or 3) into the storage-permission check. That code also serves as the permission request code. If WRITE_EXTERNAL_STORAGE is already granted, the group is mapped to a ringtone type and setAsRingtone runs. Otherwise the pending type and track, which were stored before the check, are kept, and either a rationale dialog or the system prompt finishes the job later. onRequestPermissionsResult maps the request code back to a type. typeLabel and the telephony check in setAsRingtone both work with the type values. Every one of these comparisons is a literal: checkSelfPermission against 0, dialog buttons against -2 and -1, and types against 1, 2 and 4.

The literals are correct, but only the comments say so. The alarm mapping is the fragile part. The group value 3 must become 4 in two separate places, requestStoragePermission and onRequestPermissionsResult, or typeLabel falls through to its throwing branch. A reader sees "case 3: setAsRingtone(track, 4)" and has to trust the comment. The fix is to make the code say what the comments say. I compare against PackageManager.PERMISSION_GRANTED, match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the type side.

For the group side I use the RINGTONE, NOTIFICATION and ALARM names in the switch labels. They have to be compile-time int constants for the case labels to compile. I still need to check that they exist with the values 1, 2 and 3, so the request codes stay the same. I considered passing the group straight through as the type when the two happen to match. That would work for ringtone and notification but not for alarm. Keeping an explicit mapping for all three is clearer than special-casing one, so I keep every branch and reword the alarm comment. It now says the group value differs from TYPE_ALARM, without repeating the numbers.

Behaviour must stay identical. The platform constants have exactly the values the old comments name, so every comparison and every value passed to setAsRingtone is unchanged. A few edge cases need care. onRequestPermissionsResult still uses 0 as its "nothing to set" marker. That still works because 0 is not one of the three RingtoneManager types, so I leave it as a literal and only reword the comment to say "not granted". The dialog keeps its existing handling, where anything but the positive button drops the pending request. The telephony guard still blocks only the ringtone type, so notification and alarm sounds stay allowed on devices without a phone radio.

Beyond this file, I need imports for PackageManager and RingtoneManager. The sibling activities share the same code and need the same edits: their permission checks, dialog buttons and group-to-type switches. One of them also has Toast durations passed as 1 and a bindService flag passed as 1, which should become Toast.LENGTH_LONG and Context.BIND_AUTO_CREATE. Comments that explain a number should be rewritten to explain the intent instead. Any remaining literal 1, 2 or 4 that means a sound type should be converted as well.

A test should pin down the mapping end to end. Each of the three groups should reach setAsRingtone with the matching RingtoneManager type, both on the already-granted path and through onRequestPermissionsResult using the group as request code. It should cover a denied result and an empty grant array, checking that nothing is set and the pending fields are cleared. It should check that the negative button resets pendingType and pendingTrack to -1. Finally, typeLabel should return the right string for each valid type, and the ringtone type should still be refused when there is no telephony.